The wizard plug-in gives other code no simple way to load its icons and images. Wizard pages and dialogs need image descriptors for files shipped inside the plug-in. The message formatting also relies on a project-local MessageFormat helper where the standard Java class would do. Callers should be able to ask the plug-in for an image by its relative path.

AstonWizardsPlugin extends AbstractUIPlugin and already gives out strings, content streams and a Shell. It has nothing for images, so any page that wants a wizard banner or icon has to build the bundle lookup itself. AbstractUIPlugin already provides the static imageDescriptorFromPlugin, which takes a bundle ID and a relative path. A small instance method that passes getBundle().getSymbolicName() keeps the plug-in ID out of every caller. I am choosing that over a hard-coded ID constant, because the bundle name stays correct if the manifest ever changes. imageDescriptorFromPlugin probably returns null for a missing file rather than throwing, so callers need to cope with that.

At the same time, the com.zentenor.utils.MessageFormat import becomes java.text.MessageFormat. The other pages are moving off the portability wrappers onto standard or JDT classes. getString's use of format() still needs a check that the argument forms line up. A test should load a known icon path and get a non-null descriptor, and load a bogus path and get null.